CatalogMainActivity carries needless temporaries in two spots. The reflective secondary-fragment setup uses an untyped `result` and an oddly named `fragment1`. The Lollipop shared-element launch copies `sourceView` into `sharedView` for no reason. These make the code harder to read. The cleanup should make both spots plainer, with no change in behaviour. It is part of a wider tidy-up of redundant casts and temporaries.

When building the secondary fragment, the code looks up the static `newInstance(long)` method by reflection and invokes it. It holds the result in an Object called `result`, then casts that into `fragment1`. It merges the fragment's default arguments into the caller's bundle `b`, with default keys overwriting matching caller keys. It sets `b` back as the fragment's arguments and adds the fragment to `R.id.rightContainer`. I'll cast the invoke result straight to Fragment, store it in a descriptively named local, and keep the merge order and the add exactly as they are. The surrounding catch of Exception still logs any reflection or cast failure, so a non-Fragment return or a null `getArguments()` behaves as before.

In the shared-element branch, `sharedView` is just an alias for `sourceView`. The code is already inside the `sourceView != null` check and reads its transition name from `sourceView`. I'll pass `sourceView` directly to `makeSceneTransitionAnimation`. The pre-Lollipop path stays untouched. Nothing outside this file depends on these locals, since they are method-scoped. Because this is purely a refactor, no new test targets it. An existing check that the two-pane detail fragment is added with the merged arguments, and that the activity launches with a transition on Lollipop and later, would confirm nothing changed.